Presenters, dialogs and screens each import the main-thread scope helper from a different place: coroutine, coroutines, util, utils, scope. That scatters one concept across several packages and makes call sites inconsistent. Every caller should use one shared helper so scope creation is uniform across the app.

VerticaleRadioPresenter builds its main-thread scope from a Job, and cancels it in onDestroy. Today it gets that scope by calling createMainScope as an extension on the job, imported from the coroutine package. Other classes import a same-named function from coroutines, util, utils or scope instead. I want one definition, the companion function in AppUtils under app.concurrent.futures. It takes the job as an argument rather than as a receiver, so here the call changes from job.createMainScope() to createMainScope(job). The scope should still be tied to the same job, so cancelling in onDestroy keeps stopping its work. I'm not changing the separate ioJob.

The import switch has to happen in every caller, not only this presenter: RadioListPresenter, MoreReplayKebabDialog, the news and pager classes, the settings screens and others. Callers that used the extension form need the argument form. A few of those files may only need the import changed, and I should check each one. After that I need to confirm the old helpers have no remaining users before retiring them. A test should check that the scope uses the main dispatcher and that cancelling the job cancels work launched in the scope.